This playlist manager no longer builds against the shared Playlist class, whose loader and expander API now matches what the other playlist managers use. Loading, expanding and shutdown should work again, with the same behaviour as before: a failed or cancelled read is ignored, an expanded playlist keeps the original's details, and closing the service cancels other work without interrupting a save in progress.

Today the manager calls the loader through hasFailed, isReading and isWriting. It fills the expander's metadata and settings fields and calls addTracks to expand the track arrays. Playlist now has source, info, extras and options fields, and the other managers check the loader with isFailed, isPending and isRunning, so these old names probably no longer resolve. I will move to the shared names rather than adding wrappers to Playlist that keep the old ones. Wrappers would leave two vocabularies for the same state, and every sibling manager has already moved over. The expander call becomes expand, which I still need to confirm on PlaylistExpander. I also need to confirm that metadata maps to source and settings maps to info, and not the other way round, because a swap here would compile and quietly mix up the two fields.

The onDestroy guard stays the same: it skips SAVING, requires a non-null loader, and sets command to CANCEL. The trigger becomes "pending or running" instead of "reading or writing", so a loader that is queued but not yet started is now cancelled too, which seems right. A test should check three things: a failed or cancelled read does not update the status; an expanded playlist carries source, info, extras and options from the original; and onDestroy cancels a pending or running loader except while SAVING.